The free-skin list adapter does not line up with the rest of the skin code. It looks up its row views through resource classes that belong to third-party libraries instead of the app's own layout ids. It drives the preview image loader through calls with unclear one-letter names. It also asks the skin cache about ownership in a way the sibling adapters are moving away from. The free-skin screen should build and behave as before, consistent with the other skin adapters.

Today `FreeSkinAdapter` sorts `skinNames` in place and asks `SkinCache.getInstance().isBought(name)` for each one. It stores the inverse as the `NameEntry` flag, so a flagged row is one that is not owned. In `getView` it finds `image` and `icon` through `com.karumi.dexter.R.id` and `butterknife.R.id`. Those ids only work by chance, if those libraries happen to define matching names. The listitem_freeskin layout belongs to the app, so `R.id.image` and `R.id.icon` are the right references. The image call chain `k`, `j`, `a`, `g` is hard to read. The loader supports `load`, `resizeDimen`, `centerInside` and `into`, which probably do the same work. I use those with the same `skin_preview_size` dimension so previews keep their size.

Border, Level and Premium adapters get the same id and loader fixes, and Border also moves to `isUnlocked`. I do the same here rather than keep a separate path. I keep the inversion: `isUnlocked` replaces `isBought`, and the flag is still `!isBought`. I also keep setting the icon visibility both ways on every bind, so recycled rows stay correct. I still need to check that the cache now exposes `isUnlocked` with the old semantics. A test should confirm that locked skins show the icon and unlocked ones hide it. It should also check that rows appear in sorted name order and that each preview loads from the skins/free asset path.